The assign-privileges screen now lives as a page in a swipeable pager, and it no longer refreshes when it is swiped to or away from. It should reload the current user's privileges whenever the page comes into view, and reset its organization spinner and disable editing when the page is left, so stale data never shows.

Right now `AssignPrivilegesFragment` reacts in `onHiddenChanged`, which fires only for show/hide transactions. Inside a pager, pages are never hidden that way, so the hook probably never runs. Even when it did, the mapping was odd: the `hidden` branch called `presenter.setUser(user)` and `presenter.start()`, and the other branch did the spinner reset. The pager does call `setUserVisibleHint` when a page enters or leaves view. So I override that instead and map `isVisibleToUser` true to the reload and false to the reset. I'm not tying this to `onResume`, because neighbouring pages are resumed while they are still off screen.

The pager can call the hint before the view or presenter exists, so the existing `presenter != null` check stays. The reset branch touches the spinner, so I need to check that it is guarded against a null view. The pager adapter that hosts this fragment also needs a look. A test should cover both directions: swiping onto the page reloads for the current user, and swiping away resets the spinner to its first entry with editing disabled.